The refresh screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The project is moving to the SmartRefreshLayout 2.x artifacts, where these classes live under `com.scwang.smart.refresh`. This screen has to compile and refresh as before once the old library is gone.

This screen uses SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshLoadMoreListener, all imported from `com.scwang.smartrefresh.layout`. The 2.x line of the library splits into separate artifacts and renames packages. The core layout, the api interfaces and the listeners sit under `com.scwang.smart.refresh.layout`. The classic header moves out to `com.scwang.smart.refresh.header`, not a `layout.header` subpackage. Once the dependency is switched, the old imports stop resolving. The new screens like MyOrderActivity already use the new paths, so keeping both styles mixed is not an option.

The fix is only the import lines, because the class names and the way the code calls them stay the same. I still need to check that the header artifact is declared in Gradle. Any XML layouts that reference the old fully qualified view class need a look too. Other screens that use ClassicsFooter need `com.scwang.smart.refresh.footer`. Two checks cover it: the build compiles with only the new dependencies, and pull-to-refresh and load-more still work here.